The shared-users list and the other paged lists end a load through several overlapping adapter calls, and it is unclear what each one clears. Once the last page arrives, scrolling should start no further load until the list is refreshed. Every list should stop its loading state the same way.

In this observer, the first-page branch and the refresh branch each call hideLoading on the adapter. When result_.isEnd() is true, it calls setLoadMoreEnd. The liked-list observer instead picks between stopLoading and stopLoadingMore. That leaves four names for what is really two actions: ending the current load, and marking the list as finished. In LoadMoreAdapter, checkLoadMore only checks loading and paused before it counts items, so I want an explicit endReached flag in both layout-manager branches. I am adding hideProgress, which sets loading to false and removes the progress rows. I am also adding markEndReached, and resetLoadMore, which clears the flag and the counters. Call sites then switch to these methods, which is all this file needs.

The risk is a refreshed list that stays stuck as ended. The refresh path has to reset the flag through resetLoadMore, or through clearItems, which calls it. Whether the refresh path here does that still needs a look, along with the other callers of the old names. A test should check three things. After markEndReached, scrolling past the threshold starts no load. After resetLoadMore, loads fire again. After hideProgress, the progress row is gone.